AppPreferences serialises stored objects such as LearningWord through a project-local JsonConverter, while the rest of the app is moving to a single JSON library. Preferences should use that same library, so that JSON saved here matches JSON written and read by the other screens.

Right now AppPreferences builds a JsonConverter in its private constructor and keeps it in jsonHelper, next to the SharedPreferences named "idic_preference" and one shared editor. Other places that pass JSON in intent extras are switching from JsonConverter to Gson. That includes SearchFragment, LearningMediaAdapter, the detail and creator activities, and BaseLearningActivity. If this class keeps the old helper, one JSON mechanism survives here, and stored values could end up shaped differently from the extras. I keep the field name jsonHelper and only change its type, along with the constructor. That works if the method names the getters and setters call are ones Gson also has. The other call sites use toJson and fromJson, but the adapter still called a short method named s, so I need to check this class's calls.

The instance stays a singleton, and one Gson per instance is enough. Values already saved under the old converter should still parse. I'll check that, probably with a test that writes a LearningWord and reads it back, comparing the fields. Once no caller is left, JsonConverter itself can probably go.